This view model still imports ImageCompressor and ImageFormat from the old image package and UserGroupsUseCase from the usecase package. Those types have moved, so the file no longer compiles. Its imports need to point at the current locations so the build works again and stays consistent with the sibling onboarding screens.

The file pulls ImageCompressor and ImageFormat from app.image and UserGroupsUseCase from app.usecase. Across the project these have been relocated. ImageCompressor now lives under app.files. ImageFormat comes from the filekit library, io.github.vinceglb.filekit. UserGroupsUseCase sits under app.domain. The neighbouring simple-selection view model is being moved to the same app.files and filekit locations. So the stale imports are the only thing breaking this file, and I fix them by repointing the imports rather than adding aliases or shims in the old packages. Shims would just keep two paths alive.

ImageProcessor and ImageResizer stay in app.image, so those imports remain untouched. The filekit ImageFormat probably has different constant names than the old enum. I still need to check each usage site in this file, or compilation will fail again. Beyond a clean build, a test worth keeping pins down that image compression still uses the expected format and that group loading still goes through UserGroupsUseCase.